The seconds-kill (flash sale) goods list has two display problems. First, when the list is rebuilt, for example after leaving and coming back, tapping the reminder button on an item that already has a reminder does not reliably confirm the reminder ("已设置，提前5分钟提醒，请关注") and switch the button to "取消提醒". Cancelling from the earlier view must still work afterwards. Second, an item with only a seckill price and no original price should not show an empty or bogus struck-through original price. Both confuse shoppers.

Right now GoodsSecondsKillAdapter handles the reminder toggle per view. Tapping "提醒我" schedules an alarm five minutes before getFlashSaleStartTime() and flips the label to "取消提醒". Tapping again cancels it with "取消提醒成功". Once a second adapter is built over the same item "k1", the toggle probably works from state that no longer matches the reminder that is actually scheduled. So the tap does not end with the set confirmation and the cancel label. I want the reminder state tied to the item and the alarm itself, not to the adapter instance. Then a rebuilt list behaves like the first one. The older notStarted view must still be able to cancel afterwards, ending with "提醒我" and "取消提醒成功". I won't paper over this by caching adapters. Lists are rebuilt as a matter of course.

The second problem is in getView. A SecondsKillActiveResDTO can arrive with seckillPrice and a picture but no original price. The qgp_killlist_originalprice view should then be hidden (GONE) rather than showing a default or missing value. I need to check how that field deserializes when it is absent, probably as null or zero, and handle both the same way. I also need to keep it visible for priced items.

For tests, I'll extend the existing adapter test. It should build a fresh adapter for "k1" after the alarm is scheduled, click its button, and assert the toast and the "取消提醒" label. Then it should confirm the original view can still cancel. It also needs a case built from JSON with only id, comdtyPic and seckillPrice, asserting that the original-price view is GONE.